The fast-news fragment still builds its article-list pipelines with the old `ResponseMapper`/`ListMapper` pair. Sibling fragments have moved to the shared response and error handling in `c.h.a.a.k.e`, so this fragment unwraps responses and surfaces errors differently from the rest of the app. It should use the same response-unwrapping and error steps as the other list fragments, for both load-more and refresh. The share-screenshot overlay should also render its top timestamp with the same `TimeFormatter.formatTime` format as the main time line. The other fragments are making that same timestamp change.

Today `RxFastFragmentForLh` loads articles in two places. `onLoadMore` asks for column 1417 starting after `getLastArticleId()` with a page of 15. `resetLoadMore` asks for the same column from cursor 0. Both compose `RxSchedulers.applySchedulers()` and then map through `ResponseMapper` and `common.lib.core.base.data.rx.ListMapper`. The screenshot overlay is filled in two places: inside the permission callback and in the direct path. In both, `shotTime` gets `TimeFormatter.formatTime` and `shotTimeTop` gets `TimeFormatter.formatTopTime`.

The need is consistency. `RxBaseNewsFragment` and `RxVideoFragment` are moving to `ResponseTransformer` followed by `ErrorTransformer` from `c.h.a.a.k.e`. Keeping this fragment on the older mappers would leave two unwrap/error paths to maintain. They would probably also treat an error response differently. I considered keeping `ListMapper` and only swapping the first step. I'd rather match the sibling chain exactly so every list fragment fails the same way. The scheduler compose already uses `applySchedulers()`, so it stays.

For the timestamps, `RxFastFragment` is dropping `formatTopTime` for `formatTime` on `shotTimeTop`. I'll do the same in both overlay spots here. Missing one would give different top-time text depending on whether the permission was just granted. The two overlay fields will then read identically. I'm assuming that's the intent, since the sibling does the same. Other callers are also moving to `formatTime` (e.g. `AskMeSubQuestionAdapter` drops `TimeFormatter.format`). I still need to check whether any caller of `formatTopTime` remains before deciding its fate. The same goes for `ListMapper` and `ResponseMapper` project-wide. The imports here swap to the two transformer classes.

The raw `Flowable` and the untyped `new ResponseTransformer()` keep the existing unchecked style. The output feeding `ActivityObserver<List<ArticleInfo>>` must still be a list. I'll confirm `ErrorTransformer` passes the list through rather than wrapping it. A test should pin down a few things. A successful response for 1417 with cursor `getLastArticleId()` and size 15 should reach `onNext` as the article list. An error-coded response should reach the observer's error path the same way it does in `RxBaseNewsFragment`. Both overlay paths should set `shotTimeTop` to the `formatTime` output for a given `created_at`.